GiftWinXLayout only sets up its child views when it is built from XML through the two-argument constructor. Created in code, or through the constructor that takes a style attribute, it has no children, and showCount then fails. Every constructor should give a fully working view.

Right now the comment on the (Context, AttributeSet) constructor says it is the only one that inflates the children. The single-argument constructor just calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). With either of those, levelLow and levelHigh are never assigned. Since showCount relies on them, a GiftWinXLayout made with new GiftWinXLayout(context), or with an explicit defStyleAttr, probably crashes with a null pointer as soon as a count is shown.

The fix for the one-argument constructor is to delegate to this(context, null), which lands in the two-argument path that already inflates. The three-argument constructor has to call its own super with defStyleAttr, so it cannot reuse that path. It needs to inflate R.layout.kk_gift_win_x_layout itself and look up R.id.level_low as a TextView and R.id.level_high as an ImageView.

A cleaner option is to make the two-argument constructor delegate to the three-argument one with a default style. That would mean reworking its body, and I would rather leave it alone, at the cost of a small duplicated block. The two-argument constructor's comment also needs updating, because "only" is no longer true.

A test should build the view through each of the three constructors, then check that levelLow and levelHigh are non-null and that showCount runs without throwing.